The album screen's 下载 button has no test. The song sheets for album songs and radio programmes are covered, and the single-song download on the now-playing screen is covered, but nothing checks that downloading a whole album really saves each of its songs on the device. We want a test that opens an album, presses 下载, sees the toast announcing how many songs start downloading, and then finds every song file saved with content. It should also confirm that the download record for a song matches the saved file, so that album downloads cannot quietly regress.

The test class already opens album and radio screens and drives the per-row sheet through `more`. `more` waits until the recycler holding the `img_more_tuijian` rows shows up, then taps the button on the chosen child. Nothing in the class touches the album header's `lin_xiazai` button, so the album download path goes unchecked. That gap matters most for multi-song downloads, where each song's thread writes its own file and its own progress.

The new test has to wait for the song list before it taps download, because the album's songs probably load asynchronously and the button may have nothing to act on before then. The wait logic currently lives inside `more`. I'll pull it out into a `songs(Activity)` helper that waits and returns the `RecyclerView`, and have `more` call it. Copying the waiting loop into the test would be the alternative, but that duplicates it, and a separate helper reads better at both call sites.

With album id "1", the test asserts the toast is exactly "开始下载2首歌曲", since that fixture appears to hold two songs. It then waits for "林晓 - 晨光.mp3" and "林晓 - 小城故事多.mp3" under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` to both be non-empty. Checking only that the files exist would be too weak, because a file can be created before any bytes arrive. So the wait also requires `DownloadThreadDB`'s `getDownloadedSize("2", 1)` to equal the second file's length. That ties the stored progress to the real bytes, the same way the single-song download test in the now-playing suite compares the file length with `db.getDownloadedSize("3", 1)`. I'm assuming song id "2" with thread 1 is how the fixture keys 小城故事多; that still needs a look against the fake server data.

Everything goes in one `waitUntil` condition, not in assertions after a wait. The two downloads finish in no fixed order, and the database write can lag behind the file write. The file names follow an "artist - title.mp3" pattern, which I should confirm matches what the download service writes. The test needs imports for `Environment`, `File` and `DownloadThreadDB`, and the class comment should now mention the album download.